SecureActivity's network-error check no longer fits the APIs it calls. The experiment lookup goes through the old featureflags getTreatment helper, and the session timeout is read as a method call. Both have moved on. The check should use the current string-variant lookup and the timeout property, so the file builds and the blocker-screen decision works as before.

When appLevelData.shouldShowNetworkErrorScreen() is true, SecureActivity asks the flag client for "wizard-phase-one-experiment" with a CustomExperimentConfig. If the answer is "Treatment", the activity blocks when SessionManager2 has no current session. Otherwise it uses sessionManager's timeout: it blocks if timed out, and if not it cancels the countdown timer. The code reaches the flag through featureflags.getTreatment and calls isSessionTimedOut(). Related files are being reshuffled, so these two calls probably no longer match what the project provides. The string lookup seems to sit in app.mapping2 as getStringVariant, and the timeout is a property.

I'll switch the import to app.mapping2.getStringVariant and pass the config as the named argument customExperimentConfig. A named argument is needed because that parameter probably isn't second in the signature. The "Treatment" comparison and the timeout/session logic stay as they are. I still need to check that getStringVariant returns the same string getTreatment did for this experiment, default included. A test should cover both flag values: a null session shows the blocker, and a non-timed-out session cancels the timer.